The date-range button on the medication dashboard opens its picker through classes and members whose names are unclear (t_2, g0_2, u_2, a field d, methods a() and C(), a list t) and through a util.DateRangeSelection holder. That code is hard to read and maintain, and it depends on internals of the Material date picker. The range picker should be built, pre-selected to the last fourteen days and shown through the documented Material date picker API. It should behave as it does today, and the chosen range should still reach the dashboard's change listener.

Today, case 3 of the click handler builds a Calendar, moves it back 14 with add(6, -14), and wraps that start time and today's time in a DateRangeSelection. It then creates a builder from an unclearly named class around a g0_2 instance, assigns the selection to the builder's field d, gets a picker from a(), shows it with C() under the "DateRange" tag, and appends a ValueChangeListener(2, fragment) to the picker's t list. Every step relies on members whose meaning I have to guess. The natural fix is the public path: MaterialDatePicker.Builder.dateRangePicker(), setSelection with a Pair<Long, Long>, build(), show(), and addOnPositiveButtonClickListener.

I am switching the selection type to androidx.core.util.Pair rather than keeping DateRangeSelection, because the public range builder is typed on Pair<Long, Long>. That lets me drop the util.DateRangeSelection import here. Whether other code still uses that class needs a check. The biggest knock-on effect is ValueChangeListener: it has to act as a MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>> and read the first and second values from the Pair. It probably needs changing alongside this, and so might the fragment's handler for action 2. I keep the Calendar arithmetic, the "DateRange" tag, and attaching the listener after show() exactly as they are, so the behaviour does not shift.

A test should open the dashboard, press the range button, and check that the picker starts with the range from fourteenDaysAgoCal to today. It should then confirm a range and check that the listener built with code 2 receives the start and end millis. Cancelling should not call the listener, since only the positive button is wired.